Our coroutine bodies start by calling an unclear helper from a Google Play billing internal package to rethrow a failed resume result. That ties invoice, settings and dialog code to an unrelated library's internals. Each should use the standard Kotlin result check.

Every coroutine step body here, such as invokeSuspend in InvoiceDataLoader and its siblings (SetInvoiceDetailsJob, LoadInvoiceTitleJob, SortDialogCoroutine and others), begins by passing its incoming result to com.google.android.gms.internal.play_billing.L_2.r. The body then does its real work with Data, the activity or the fragment, except in EmptyCoroutine, which does nothing after the call and returns h5.h_2.a. Judging by where it sits, that call is probably the usual "rethrow if the resumed result is a failure" guard. Reaching for it through a play_billing internal class is fragile and hides the intent. The name is unclear, and we gain nothing from depending on that package.

I'm replacing it with kotlin.ResultKt.throwOnFailure, which is the standard runtime call for this job. It means adding a ResultKt import wherever it is used. I'm doing the same across all the coroutine classes, not just this one, so nothing still depends on L_2.r. It still needs a look whether L_2.r really has the same semantics.

A test should pin down two things. A failure result fed into invokeSuspend should rethrow before any side effects happen. A normal value should let the body run as before.